The notices screen needs to work end to end, and today it does not. Sending someone a message creates no notice for them. The notices screen is built on the message-threads layout instead of its own. After "Clear all", the old rows stay on screen instead of the empty-notices message. Wanted: a player with mixed notices (a friend accepting, a friend request, messages, a game recommendation) can do four things. Open each notice to the right screen, clear one, clear all, and see the "showing x of y" count and the empty state update correctly.

Today `NoticeList` sets its content view to `wy_activity_message_threads`. That is the message-threads layout, so the screen probably lacks the count label and empty-notices text that belong to notices. When a page of notices arrives, the callback runs `notices.addAll(newMsgs)` on the callback thread and only then posts `refreshList()` to the UI thread. That means the adapter's backing list changes off the UI thread. The "clear all" success branch is worse. It sets `totalCount = 0`, clears `notices` and fires `ChallengeApi.getNotices(0, PAGE_SIZE)`, all off the UI thread. It never refreshes the list or shows the loading area, so the old rows stay visible until the reload returns.

On the test server side, the `SocialServer` message-sending handler stores the message but records no notice for the recipient. So the "X sent you a message" notice type never appears, and the path from a notice into a conversation cannot be exercised. I'll add a `messages_received` notice there, pointing at the sender, next to the existing empty-message check.

For the client, I could add a `runOnUiThread` around just the refresh in the clear-all branch. But leaving any change to `notices` off the UI thread invites adapter inconsistency. So I'll move the `addAll` inside the existing runnable. In the clear-all branch, the whole reset goes into one runnable: zero the count, clear, refresh so the empty state shows at once, show the loading indicator, then request the first page again. I also switch the activity to its own notices layout.

The test drives a realistic mix: Zoe accepts Alice's invitation, Bob sends a friend request with "hi", three messages ending in "yo", and a game recommendation. It then checks five things:
- Long-press "Clear" on a message notice leaves "showing 5 of 5".
- Opening a message notice shows "yo" and, on return, the count drops to 4, so opening consumes the notice.
- The accepted-invitation notice opens Zoe's profile.
- The friend-request notice opens with the Invitations tab selected and "hi" visible.
- "Clear all" ends on the no-system-notices text.

A tall screen qualifier keeps every row on screen without scrolling.